Placing an order fails because the checkout request does not carry the field names the checkout endpoint expects. The card security code, expiry month and year, order notes, group id and basket number need to reach the server under its own names so orders can go through.

Right now the place-order closure builds a CheckoutRequest from the credit card, the order notes and the basket order, using the camelCase names cvc, expirationMonth, expirationYear, orderNotes, groupId and basketNumber. The request body is probably serialized by Gson from the property names. If so, those camelCase names are exactly what goes out, and they do not match the keys the backend reads: csv, exp_month, exp_year, order_notes, group_menu_id and basketNum. cardNumber already matches and keeps its name.

The CheckoutRequest model is being renamed to the wire names, so this call site has to use the new named arguments. The values passed stay the same. Keeping the Kotlin names and adding a serialized-name annotation would also work, but renaming the model keeps the properties and the JSON identical. I still need to check other places that build or read CheckoutRequest. A test should serialize a CheckoutRequest with the app's Gson and assert the exact JSON keys, including that cardNumber is unchanged.